The director screen has no manual way to run a transition between preview and program. A director can only cut or trigger timed transitions, but cannot hold a mix halfway or ride it by hand the way a T-bar on a hardware switcher allows. I want a vertical T-bar between the program and preview monitors. Dragging it moves the transition proportionally. Reaching the far end completes the switch so the preview source goes to program. The bar's direction then flips, so the next pull starts from where the last one ended.

The monitors row in DirectorActivity holds two render views: "program" on the left and "preview" on the right, each with weight 1 and 180 dp tall. Nothing between them lets the director drive the mixer by hand. ControlPanel2 already exposes transitioning, transitionOverride, incomingLayer and currentLayer. So the mixer side probably only needs something that sets the override from a drag and commits at the end.

I am placing a FaderView in the monitors row, 40 dp wide and 180 dp tall, between the two monitors. I am wiring it to the existing action and handler machinery, DirectorAction3 with code 0 and DirectorHandler with code 15, rather than giving the view direct access to the mixer. That keeps the view generic and routes the "may a drag start" decision and the "move the transition" effect through the same dispatch the rest of the UI uses. I still need to check that action 0 and handler 15 really mean what the comment says.

The edge cases matter. Travel runs between 14 dp insets, so a view 428 px tall at density 1 maps y 414 to 0 and y 14 to 1. A touch beyond the top must clamp to 1 and finish. After finishing, topDown must invert. The test taps a picture tile into preview, lays out the fader, and drags to the middle. It then checks transitioning is true, the override is about 0.5, and the incoming layer is the picture. Releasing past the top should end the transition, make the picture current, and leave topDown false.